Turning on "Share new trips automatically" stores the chosen email and edit permission, but nothing confirms that a trip created afterwards is actually shared with that person. Trips made later should come out shared automatically, and that should be covered end to end.

In TripShareActivityTest, the new-trip sharing test opens the share screen for a "Rome" trip and turns on "Share new trips automatically". It enters an email, chooses whether that person may edit, and then waits until the preferences repository's newTripShareList is non-empty and asserts it holds ann@example.com as an editor. That only proves the setting is stored. It says nothing about the user-visible promise, which is that a trip created afterwards is shared. So the test could pass while the feature does nothing. That is probably what the other work around this change has to make true, possibly in the trip-creation or backend-fake path, and it still needs a look.

I want to extend the same test rather than write a second one, because the setup (enabling the toggle, filling the form, waiting for persistence) is exactly the precondition. After the assertion I create an "Oslo" trip and open its share screen. Then I look up the "Shared with ann" row, relying on row() failing when no such row appears. I also rename the test so it states the broader behaviour.